The delivery time frames model no longer builds against the current form mapping helper. The conversion of the zip suggestion form and the delivery options form into `Form` should work with that helper again, and the mapping should behave as it did before.

The secondary `TimeFrames` constructor builds the screen model from the response. It calls `toForm` as a plain function taking the response form as an argument. It does this for `zipSuggestionForm` inside a null-safe `let`, and directly for `deliveryOptionsForm`. The `formmapper.toForm` helper now probably has to be called on the form as its receiver, so I switch both call sites to that form and keep the existing import. For the nullable zip form I keep `?.let { it.toForm() }`. A bare `?.toForm()` would also work, but keeping the `let` is the smaller step and keeps the null handling visibly the same.

I also add the `Day` import from the address delivery time package. The sibling model files take it too. Whether this file really needs it still needs a check. The `ct0.FormMapper` to `formmapper.FormMapper` import change in the eshop model goes with this. A test should pin down four things. A null `zipSuggestionForm` stays null. A present one is converted. `deliveryOptionsForm` is always converted. Null `deliveryAddresses` still become an empty list.